A direct chat started with another user is always created unencrypted, whatever the homeserver's well-known settings say. Homeservers expect new rooms to be end-to-end encrypted by default unless their well-known file's encryption settings turn that off. A newly created direct room should follow that setting, so private conversations get encryption from the first message.

DirectRoomHelper looks up an existing direct room with the other user and returns its id. If there is none, it builds CreateRoomParams with the invitee and setDirectMessage() and sets no algorithm, so the new room is unencrypted. BwiWellknownService already reads the well-known document and is injected into this helper. Until now it kept only the fork's settings, such as federation and migration, and ignored the "e2ee" section. Alongside this, the service gets an isE2EByDefault() that returns true unless "e2ee.default" is explicitly false.

I set algorithm to MXCRYPTO_ALGORITHM_MEGOLM only when that check is true. Otherwise I leave the params alone, so an explicit false keeps today's behaviour. The default of true applies when the well-known has no "e2ee" section, a non-boolean "default", or has not been read yet, so a cold start before the read still encrypts. Existing rooms that are returned are not touched. A test should cover three cases: a new DM is encrypted when the key is missing or true, it is unencrypted when the key is false, and an existing DM is reused unchanged.